The view-lookup helper `unnamed.ViewFinder` is imported under different aliases across the UI code: `ViewBindingHelper` in the billing drawer fragments and `ViewLookup` in the mobile-number fragment and the plan list adapter. A reader can't tell these names refer to one utility, and searching for its uses misses the aliased call sites. The helper should be referred to by its real name everywhere, so the code is consistent and easy to search. Behaviour must not change.

In this billing info drawer, the file imports `unnamed.ViewFinder as ViewBindingHelper`. Inside the `run lookup@` block it calls `ViewBindingHelper.findChildViewById` for `continue_cta`, `header_text_view`, `info_container`, `learn_more_cta`, `sub_header_text_view` and `tvBpttomMessage`. Each call uses `?: return@lookup`, and `missingId` is updated before each lookup, so the fail path reports the view that was absent. The alias is purely cosmetic, but it suggests a separate binding helper where there is only `ViewFinder`. Other files use a second alias, `ViewLookup`, for the same object. This inconsistency is the whole problem.

I will drop the `as` clause from the import and call `ViewFinder.findChildViewById` directly. I considered picking one alias and applying it everywhere instead. I rejected that because any alias still hides the real name from anyone grepping for `ViewFinder`, and nothing here has a name clash that would need an alias. The cast types, the `missingId` assignments, the order of lookups and the `return@lookup` exits all stay exactly as they are. The odd id `tvBpttomMessage` is left alone, since renaming a resource id is a different job.

The same change is needed wherever `ViewFinder` is aliased. That covers `BillingChoiceDrawerFragment` (`ViewBindingHelper`) and `MobileNumberFragment` and `PlanListAdapter` (`ViewLookup`), plus any other files that still need a look for further aliases. After the edit, every reference to the old aliases in each file must be gone, or compilation fails, and the compiler will catch any I miss. Because behaviour is unchanged, no new test is needed. The existing missing-view paths should still report the same id, and a build is the real check.